ScoreDao and its related DAO helpers still take the project's own persistence Database type. The rest of the data layer's adapters and statements are moving onto Room's RoomDatabase. ScoreDao needs to accept and hold a Room database so it can be wired to the same database as those pieces.

Right now ScoreDao keeps a public final Database field from the persistence package. Its constructor takes that type and passes it to every MultiInsertAdapter it builds, with kinds 0 and 1 among them, and to the other adapters and the DeleteStatement. Those collaborators are being retyped to accept androidx.room.RoomDatabase. MultiInsertAdapter's constructor, DeleteStatement and the permission-issue and app-result adapters all move the same way. If ScoreDao kept the old type, it would no longer compile against them.

One option is a bridging wrapper between the two database types. A cleaner fix is to change the field type, the constructor parameter and the import to RoomDatabase, so the same instance flows straight through. Any other persistence imports in this file still need a look in case they also have to move. Whatever constructs ScoreDao, probably a Room database class, has to hand it a RoomDatabase. A test should build ScoreDao on a Room in-memory database and check that the insert adapters and the delete statement run against that same instance.